Today the promotion engine gets the sale's payments only as a comma-separated string of pay-method codes, so it cannot tell how much each method pays. Pay-method surcharges or discounts depend on each payment's share of the amount. The engine needs every payment's code together with its amount.

Right now applyPayments in PromotionHelper walks the SdkTicketPayment list and joins each getPayMethodCode into one comma-separated string. It then hands that string to DiscountContext.setPaymethods. That throws away each payment's amount. Per-payment surcharge work needs that amount, because it splits the sale amount by each payment's share and applies the method's rate. Parsing codes back out of a string would still leave the amount missing. DiscountContext is switching to a List of Paymethod, so I build one Paymethod per payment with its code and amount, collect them in a list, and set that list.

The early return on a null result, a null discount context or null payments stays as it is. An empty payment list now gives an empty list, not an empty string. Other callers of getPaymethods that expect a String probably need a look. A test should check that both code and amount arrive, in payment order.